The Kodo upload callback logs its progress and errors through `Logger3`, an unclear name that probably is not the project's usual logger. That logging should go through the regular `Logger`. The new Kodo upload path in `UploadClient.requestTokens` depends on this callback, so it needs to build, and its messages should land in the usual log.

`KodoUploadCallback` runs once per uploaded file. On success it advances the wrapper's count, clears the failed flag, logs "七牛上传进度为：" with the uploaded/total count, and calls `onProgress`. When the count reaches the total, it calls `onComplete`. On failure it logs the status code and `info.error`, sets failed, and calls `notifyError`. Both log calls go to `Logger3.log`. `Logger3` is an unclear name, and probably the rest of the project logs through `Logger`. I still need to confirm that `Logger.log` exists with a (tag, message) signature. Until then this callback probably does not compile, or its logs go somewhere nobody reads.

The fix is to point both calls at `Logger.log` and keep the tag "KodoUploadWrapper" and the message text as they are. The alternative would be to add or keep a separate `Logger3` class, but that only adds a parallel logger. Nothing else in this file needs to change. A test should check that a successful put logs and calls `onProgress`, that `onComplete` fires only when uploaded equals total, and that a failed put logs and reaches `onError` with the status code and error.